The copyright layer works out which copyright notices to show from the renderer's mesh list, and it posts to the listener through a handler field read directly off the core. The notices should follow the base tiles that are actually visible, and the handler should be reached through the core's accessor, in line with other callers.

Today onUpdate in CopyrightLayer casts the renderer to MapRenderer2 and reads renderer.meshUpdater.meshes as the route list. It then notifies the CoreHolder listener by posting a ListenerNotifier to holder.core.handler. MapRenderer2 already exposes tileVisibilityScanner, and drawScene refreshes it through updateTiles whenever the surface is ready and the renderer is started. Its baseTiles list is probably the set of visible tiles that copyright lookup should really use, so I read that list rather than the mesh updater. For the handler, MapContainerLayout is moving to mapController.getMainHandler(), so I call holder.core.getMainHandler() to match, rather than reading the raw field.

The posting stays asynchronous. The listener still runs later and outside the synchronized block. baseTiles is a LinkedList that is probably being rewritten during drawScene, so I still need to check whether onUpdate can run while the scanner is changing it. A test should check that the notified copyrights follow the visible base tiles. It should also check that notification still arrives on the main handler.